In the authenticator, the value read with peekAuthToken is stored in a local called `password`, even though it is an auth token. The name misleads readers into thinking a credential is cached there. It should be named for what it holds. Behaviour must not change.

In AppsFlyerAuthenticator, the code calls am.peekAuthToken(account, authTokenType) and keeps the result in a local named `password`. It then checks that local with TextUtils.isEmpty to decide whether to build an AccountLoginModel from the stored refresh token. The nearby comment already says the refresh runs only when AccountManager holds no token of this type. So the value is an auth token, and calling it a password is simply wrong. Someone reading it could wrongly think a raw credential is being handled.

I am renaming the local to `authToken` and updating the emptiness check to match. This is a naming change only. The type stays String, the call stays the same, and the refresh condition stays the same. Because the variable is local, no other code is affected. Any other reads of `password` later in the method still need checking so they get renamed too. This goes along with other naming fixes in this change, `isSingOutRequest` in LoginActivity and a misnamed parameter in LoginPresenter. No new test is needed beyond checking that the existing authenticator behaviour still passes: a refresh when there is no token, and no refresh when one is present.